The withdraw-items task no longer builds against the reworked chambers task base and helper APIs. It calls a leader-waiting check and a withdraw-required setter that no longer exist in that form. It must compile again and keep its current behaviour.

Right now `shouldRunTask` skips work based on `isWaitingForLeaderTask()`. Once the loadout no longer needs banking and the bank is closed, it clears a global flag through `VarReader.setWithdrawRequired(false)` and returns false. The surrounding refactor renames helpers across the chambers tasks: `isRunning` becomes `isActive`, `contains` becomes `containsLocatable`, and lookups go through `plugin` instead of context objects. This task has to follow the same renames. The leader check becomes `isWaitingForLeader()`.

For the finished case I plan to set the task's own `enabledFlag` to false rather than go through `VarReader`. The state is about this task, so it should live on the task. I still need to confirm that `enabledFlag` is reachable here, probably from this class or `ChambersBaseTask`. I also need to check whether anything else reads the old withdraw-required state and now sees it stay set.

A test should pin down that once nothing is left to withdraw and the bank is closed, the task returns false and stays disabled.